The save tests for the face maker and the cartoon editor each repeat the same steps: click save, read back the one saved picture, and check it against the frame view's width and height. I want that check written once and shared, so the two editors' save tests can't drift apart.

Today FacemakerTest.saveWritesTheFaceFrame clicks R.id.saveface, looks up R.id.faceframe as a View, calls Host.saved() to decode the single file in the CameraEnhancer folder, and compares width and height. CartoonFunTest does the same with R.id.cartoonsave and R.id.cartoonframe. Host.saved() already asserts that exactly one file exists, but the click and the size comparison are copied into both tests. I could keep saved() and add a small size helper. That would still leave each test to remember to click first, so I'd rather fold the whole check into one Host method that takes the activity, the save button id and the view id.

Once the helper is in place, saved() has no callers left, so I replace it instead of keeping both. The tests no longer reference android.view.View, so that import goes from each file. The tests should still fail when there is not exactly one file, or when the decoded bitmap's width or height differs from the view's.